The fragment behind the category tab is called VideoListFragment2. The name says nothing about what it shows and is easily confused with VideoListFragment, the latest-videos page. Give it a name that says it lists categories, with everything that refers to it kept working.

The category page is a fragment with a static videoList shared across instances. VideoListResponseListener holds a reference to it, clears that shared list before parsing, and adds a VideoModel for each category until one fails to parse. The only problem is the name: "VideoListFragment2" reads like a second copy of VideoListFragment, when it actually lists categories. I'm renaming the class to CategoryListFragment outright, rather than keeping the old name around as a subclass or alias, so there aren't two names for one thing.

The rename is purely mechanical. In this listener, the field type and constructor parameter change, the awkward parameter name videoListFragment2 becomes fragment, and the static references to videoList follow the new class. Parsing logic stays exactly as it is. The same edits are needed in VideoListErrorListener, VideoListRequest, RetryClickListener, AddItemClickListener, CatA, and the pager in VideoStatusFragment that calls newInstance(1). The existing VideoStatusTest cases should keep passing under the new name. They cover the category rows, retry after the backend fails, and the rule that keeps only the categories before one with fewer than five images.